AppInitializer still depends on a `z1.TraceSupport` helper to check whether tracing is enabled. It also wraps discovery and initialization failures in an `InitializationException`. Callers that expect the public startup library's types get neither of these. The initializer should use the standard `androidx.startup` exception and `Initializer` types, and it should use androidx tracing. That way failures surface in the expected form and the code no longer needs the odd helper.

Today the `AppInitializer` class reads manifest metadata and creates each `Initializer` once, dependencies first. A `ClassNotFoundException` during discovery becomes an `InitializationException`. Any `Throwable` thrown while creating a component becomes one as well, and that includes the cycle `IllegalStateException` raised by a nested call. The tracing check goes through `TraceSupport.isEnabled()` from the `z1` package, whose purpose is unclear. I want the class to rely on `androidx.startup.StartupException` and `androidx.startup.Initializer`, and to call `androidx.tracing.Trace.isEnabled()` directly. I use the fully qualified name for the androidx tracing class because the file already refers to a bare `Trace` for `beginSection`, and importing a second `Trace` would clash.

Both wrap points switch to `StartupException` and keep the original cause, so the cycle case is still wrapped. I also update the comment about unknown class names. The rest of the project probably still references `InitializationException` or `TraceSupport`, so callers and catch sites need a look, and the build needs the androidx startup and tracing dependencies. A test should check two things: an unknown class name in metadata throws `StartupException` with a `ClassNotFoundException` cause, and a dependency cycle throws `StartupException` with an `IllegalStateException` cause.